The helper that finds a NavController from a view is called NavControllerFinder2. The trailing number says nothing about what it does and hints that an older variant still exists. It should have a clear, descriptive name, and every fragment that navigates through it should keep working the same way.

Right now WifiManualInputFragment imports unnamed.NavControllerFinder2, and onNavigateClick calls findNavController(view) on it before navigating to R.id.a. The helper's behaviour is fine; only its name is the problem. "2" tells a reader nothing, and ViewNavControllerFinder says that it resolves the controller from a View. I'm renaming the helper itself rather than adding a typealias or wrapper that forwards to the old name, because that would leave two names for one thing.

A rename touches every caller. That includes RoomTagManagementFragment, RoomsListManagementFragment, RoomSettingFragment, DeviceDashboardHomeFragment, DeviceDashboardEditFragment, InputWifiHomeFragment, and probably others. Each needs its import and call sites updated with no change in behaviour. Afterwards a project-wide search for NavControllerFinder2 should come back empty, and the build should compile. There's nothing new to test; existing navigation tests should pass unchanged.